Unbinding Didi, whether alone or as part of unbinding everything, does not reliably clear the binding that the import hub reads. After the unbind finishes, the hub can still show the old Didi account. Unbinding should leave Didi shown as not bound once the hub resumes.

Right now both unbind paths clear Didi through setter calls on dataManager: setDidiToken, setDidiRefreshToken and setDidiAccount, each set to an empty string. Then they call dataManager.save(). One path is the single-service dialog's positive button. The other is UnbindResponse.onSucceed. The Didi binding now seems to live on the User object and be stored through dataManager.saveDidi(user). That is how the test binds it, by setting the account and token on data.getCurrentUser() and then calling saveDidi. So clearing the old DataManager fields probably never touches what the hub reads.

I'll clear the token and account on the user and call saveDidi(user) in both places. I'll keep dataManager.save() because the Uber and Yidao fields still go through it. The User has no refresh-token setter in use here, so I drop that call, and I still need to check that nothing else reads a stale Didi refresh token. The user field in the activity must refer to the current user. A test should bind Didi, unbind it through the dialog, pause and resume the hub, and expect the "not bound" text. The unbind-all path needs the same check.